The about page code is hard to read and maintain. Local names tell nothing about their role: the activity is held in a variable called `bar`, and the three text views for each item are `tx1`, `tx2` and `tx4`. Visibility and span flags are written as bare integers such as 4, 8, 0 and 17. Some arrays are copied into redundant aliases for no reason. I want this cleaned up so the next person can follow the page's logic at a glance, with no change at all to what the about screen shows or how the feedback link behaves.

Right now `onAttach` casts the root view's context to `HomeActivity` and stores it in a variable named `bar`. It then hides the bars and sets the bottom bar title through it. The name is misleading, since the object is the activity and `bottomBar` is only a field on it. I'll call it `activity`. Nothing else in that method changes.

The item-building loop walks the nine `about_item` ids. For each it looks up three text views: number, content and title. Their names, `tx1`, `tx4` and `tx2`, don't match their roles, and the numbering even skips 3, which makes the branches hard to check. I'll rename them `numberView`, `contentView` and `titleView` to match the resource ids they come from. Read that way, the two branches become clear. For the last content entry, the number is kept INVISIBLE so the indentation holds, and the title is GONE. Every other entry shows a 1-based number and its title.

The visibility calls pass 4, 8 and 0. Those are the values of `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Swapping in the constants gives the same behaviour and matches the existing comment about INVISIBLE versus GONE. The `setSpan` calls pass 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Naming it needs an import of `android.text.Spanned`, which is the only import change. I'm keeping that flag, not switching to the more common EXCLUSIVE_EXCLUSIVE, because this is meant to be a pure cleanup. The colour argument -6094848 on `JKClickableSpan` stays as a raw int. Its meaning isn't clear from here, and I'd rather not guess at a colour constant or resource.

There are also two pointless aliases. `itemIds` just points at `ids`, and `fbIdx` is copied straight into `feedbackItems`. I'll drop `itemIds` and index `ids` directly. I'll initialise `feedbackItems` inline with the same values, 0 and 8. I'm leaving the loop shape alone: the `while` with separate `index` and `i` counters is redundant, since both advance together, but collapsing it is a bigger rewrite than this pass needs. The part of the feedback loop that finds the key and sets `where` is unchanged. So is the choice of `LinkMovementMethod` when a span exists and no movement method otherwise.

Edge cases are the same as before, because every constant maps to the value it replaces. The last-entry check is still `index == contents.length - 1`. Titles are still read only in the else branch, so `titles` can stay one shorter than `contents`. The loop still runs over `ids.length` and reads `contents[index]` without its own bounds check, so it still needs contents to have at least as many entries as there are ids. No other file needs to change, because everything renamed is local to these methods.

For tests, a view-level check of the about page should pin down four things. The last item's number view is INVISIBLE with text "0." and its title view is GONE. Other items show "1." and upward with their titles visible. Items at index 0 and 8 get a clickable, underlined span over the feedback key. Items without a span have no movement method.